Starting a recognition on a task that is already listening does not stop the earlier listen. Both runs keep recording, both post their audio to the ASR service, and both can report a result or error through the same callback. A quick cancel followed by a fresh start can also revive the cancelled run. What is wanted is that a new start or a cancel silences every earlier run of the task: it stops recording, sends nothing and reports nothing. Only the latest run's outcome reaches the callback. Otherwise the assistant acts on stale or doubled answers.

Today the task keeps a single volatile `cancelled` flag next to the `worker` thread. Each call to start sets `cancelled = false` and puts a new thread in `worker`. Any thread already running reads that same flag, so it sees "not cancelled" again. It finishes its loop over `fetchPcm16kVoiceFrame`, builds the request with its own timestamp, calls `recognize` and reports. The same reset undoes an earlier `cancel`. If start follows cancel quickly, the old thread never sees the flag set. So the flag alone cannot tell one run from another.

My plan is to drop the flag and let each run judge itself by identity. A run stops when `worker` no longer points to its own thread. I'll express that as a `stopped` property that compares `worker` with `Thread.currentThread()`. Then `cancel` only needs to null `worker`, and a restart only needs to replace it, and every older thread sees itself as stopped. I'd rather do this than keep a per-run generation counter, because `worker` already exists and already carries the right meaning. Ordering matters. If the thread starts before `worker` is assigned, the new run could check `stopped` first and quit at once. So I'll create it with `start = false`, assign `worker`, and only then call `start()`. The existing checks move over one for one: the loop condition, the check after recording, the check after the response body is read, and both catch branches. `cancel` still reads `isAlive` before clearing `worker`, so `onCancel` fires only when asked and only if a run was alive.

Some edge cases remain. A stopped run that is already blocked in `execute()` still finishes its HTTP call but reports nothing. Runs that overlap briefly share the same audio source. The old run's `finally` calls `source.stop()` after the new run has called `source.start()`, and that interplay probably needs a look.

The test should start twice in a row with a short listen time and queue two mock responses. It should check that exactly one outcome arrives and that the server got only one request, the one with timestamp 2. Then it should start a long listen, cancel with a callback, expect "cancel", release, and expect silence afterwards. The helper that feeds PCM needs a bounded loop so that a missing outcome fails the test and does not hang it.